The application object can be reached in too many ways. Some code calls a getter for the app context, other code reads a separate context field, and the current activity is fetched through its own getter. The card-bag sharing and export code mixes these, which makes it hard to tell whether they all return the same context. Everyone calling it, card-bag export included, should reach the application context and the current activity in one consistent, Kotlin-idiomatic way. Exporting, sharing and the PDF flow must behave exactly as they do now.

The card-bag view model builds share and export archives from several temporary files. For the cover image it copies the source file into a file in `externalCacheDir`, named by the `share_card_bag_cover` string. It writes the group-with-card map and the card list as JSON into cache files, named by `share_card_bag_group_with_card` and `share_card_bag_double_link`. It then zips them, either into a `DocumentFile` under the chosen tree URI or into a cache file for sharing. Every one of these steps reaches Android through `App.getAppContext()`: to get the cache directory, to resolve strings, to build the `DocumentFile`, and to open the output stream through `contentResolver`.

The problem is not a wrong result but the API surface of `App`. The other call sites are inconsistent. Some use `App.getAppContext()`, some use `App.context`, and the subscription dialogs use `App.getCurrentActivity()`. I want one property-style accessor, `App.appContext`, plus `App.currentActivity` for the activity. Then the question of which context a caller gets no longer comes up, and Kotlin callers read naturally. I am changing `App` itself to expose these as properties. Every caller has to follow, or the build breaks wherever an old name disappears.

I could keep the old getters as deprecated shims and migrate callers gradually. The call sites are mechanical and few enough to update together, though, and keeping both names alive is exactly the ambiguity I want gone. So I replace them outright. In this view model that covers both export paths, the `DocumentFile` path and the cache-zip path, including `DocumentFile.fromTreeUri` and `openOutputStream(saveFile.uri, "")`. Elsewhere it covers `cardBagViewData`, `CardBagMenuAction` (including its `DocumentFile.e(...).c()` checks), `CardBuildDataBlock`, the two URI-save actions that write to `getDataStore2`, `CopyCardBagAction`, `addCardToBag` with `UserData.changeLastEditTime`, and whatever other files still use the old names. A project-wide search for `getAppContext(`, `App.context` and `getCurrentActivity(` should find nothing once I am done.

For edge cases, I am not changing behaviour. `externalCacheDir` can still be null, and the files are still deleted and recreated exactly as before. Where `createFile` fails, control still falls to `SHARD_ERROR` and a null return. The one thing to confirm is that `App.appContext` really is the application context everywhere, including where code used `App.context` before. If `App.context` ever held something else, such as an activity, then switching `CardBuildDataBlock` and `addCardToBag` changes what they receive. I need to check the `App` implementation to be sure they matched. Similarly, `currentActivity` must be the same nullable or non-null type the dialog manager expected from `getCurrentActivity()`.

I also have to check initialization order. If `appContext` is a lateinit or backing property set in `Application.onCreate`, then any access before that point, from static initializers or early content providers, fails the same way the old getter did. I should make sure none of the callers touched here run earlier than before.

For tests, the key one is a compile of the whole project, since any missed caller breaks the build. Beyond that, a test that exports a card bag should check that the cover, group-with-card and double-link files are still created in the external cache directory under their resource-defined names. It should also check that the zip lands in the chosen directory, or that `SHARD_ERROR` is set when no file can be created. A smaller test could assert that `App.appContext` returns the `Application` instance.